The API client test builds its own API client under a bare Android Application and only initialises one piece of app state by hand. So it never checks the client the running app actually injects. The test should exercise the real application's wiring, so that a break in startup or dependency setup shows up here.

Right now ApiClientTest runs under Robolectric with the plain android.app.Application. It calls app.ui.g_2.h on that application to set up some state, then constructs `new ApiClient().getApi()` directly. That builds a Music360Api outside the app's dependency graph. The test can pass even when the component that real screens use is misconfigured, for example with the wrong token source or the wrong base URL. The test's own claim is that the program's client reaches the backend with the signed-in user's ID token, and that claim is only meaningful for the client the program actually uses.

I want to switch the config to com.zallalio.Music360App. Then I take the app.di.AppComponent from the application's b() accessor and pull Music360Api from component.apiProvider. Both of these need casts, and the name b() is unclear, so I should confirm what it returns. Calling g_2.h should become unnecessary once the application initialises itself, but I still need to check that. The test should keep pinning the same behaviour: a signed-out call is refused, and after a 401 the call is retried exactly once with a fresh token.